MessageBarFragment refers to resources by raw integer IDs: the fragment animations in openPostSearch and the layout it inflates in onCreateView. Those numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. Readers should see which resource is meant, and the build should keep the reference correct, as the rest of the codebase is starting to do.

In openPostSearch, the transaction that adds SearchPostFragment passes four bare integers to setCustomAnimations. onCreateView hands another bare integer to DataBindingUtil.inflate. Nothing about these literals says which animation or layout they are. They also only stay valid as long as the generated IDs never change. The same literals turn up in other classes. 2130772023 is used as the enter animation in CustomPageSheetActivity and ShowCardActivity, where it maps to R.anim.submit_prompt_slide_in, and 2130772018 maps to R.anim.submit_prompt_slide_out. That lets me match the MessageBarFragment values consistently. The full mapping is submit_prompt_slide_in, activity_fade_out, fade_in and submit_prompt_slide_out for the animations, and R.layout.fragment_message_bar for the layout.

I'm swapping in R references rather than named local constants. Constants would keep the fragile numbers and only give them a name, while R references stay correct when IDs are reassigned. Behaviour must not change. The animation order stays enter, exit, popEnter, popExit, and the back-stack calls stay as they are. I should confirm that R.layout.fragment_message_bar is the layout that binding's type is generated from. The check that pins this down is an instrumented run that opens the search and pops it, to confirm the same transitions play and the message bar still inflates.